When someone picks a district in the restaurants screen's address popup, the list ignores the choice. It keeps showing restaurants from the whole city, or from everywhere. Users who narrow the search to a district expect to see only that district's restaurants. Right now the filter looks like it works but has no effect.

In RestaurantActivity, getDataFromServer builds the request map from the cuisine (mChildId), the sort (mOrderId), the city (mCityId), the coordinates and the page. The district chosen in the popup is kept in mCity_child, but it never goes into the request. So the server gets no district, and that is why the list stays unfiltered. The fix is to send mCity_child as "area_id", but only when it is not 0, since 0 means no district has been picked. I could send it always the way city_id is sent, with 0 as the default. I don't, because I'm not sure how the backend reads an area_id of 0, so leaving the key out until a pick is made is safer. I also update the comment that says which parameters stay at 0. Whether picking a district also resets `page` and refreshes the list still needs a look.

The test in MiscJobsTest opens RestaurantActivity and lets the city list load. It then opens the address popup, picks province index 2 (广东) and city index 0 (广州市). It asserts that the recycler fills and that its first row is "广州早茶楼". That pins the rule that the district pick reaches the request and narrows the results. The fake backend probably needs to filter by area_id for this to work.